The constructor and the text-fitting code in `TextStickerDrawable` use local variable names that hurt readability. `textPaint` and `textPaint2` hold the stroke and shadow paints. In the fitting branch, a local `textPaint` copy shadows the `this.textPaint` field, and names like `lineForVertical` and `measureText` don't say what they hold. A reader can easily confuse the copy with the field or misread which paint is measured. I want clear, descriptive local names so the code says what it does. Behaviour must stay exactly the same: the paint setup, the shrinking, and the ellipsis truncation.

The constructor creates two extra paints, each with `new TextPaint(Paint.ANTI_ALIAS_FLAG)`. Each goes into a local, is assigned to a field, and is given `Paint.Style.STROKE` through that local. After that, the code configures it through the field. The locals are called `textPaint` and `textPaint2`, even though one becomes `this.strokePaint` and the other `this.shadowPaint`. Right above them sits a call on `this.textPaint`, so the local `textPaint` reads as if it were the main fill paint. That is the confusion I want gone.

The fitting code has the worse case. When `textSize == this.minTextSize` and the layout is still taller than `height`, it builds a copy with `new TextPaint(this.textPaint)`, sets the size on it, and lays out the text again with `ALIGN_NORMAL` and padding off. That copy is also called `textPaint`, which shadows the field for the rest of the block. The later `measureText` calls for the ellipsis and the shortened line go through the copy, not the field. The comment says the field is untouched. Still, a reader has to check carefully which `textPaint` each call resolves to. I'll name it `paintCopy`, which says exactly what it is.

The other renames follow the same idea. `lineForVertical` is the value of `getLineForVertical(height) - 1`, which the comment calls the last line that fully fits. `lastLine` fits better. `measureText` holds the width of "\u2026", so `ellipsisWidth` makes the loop condition `width < lineWidth + ellipsisWidth` read as what it checks. I'm keeping `lineStart`, `lineEnd`, `lineWidth` and `end`, since they are already clear.

The code suggests another option: drop the constructor locals entirely and call `setStyle` on `this.strokePaint` and `this.shadowPaint` directly, since every later call already uses the field. That would work. But it changes the statement layout, not just names, and I want this to be a pure rename that is trivially checked for equivalence. So I'm keeping the local-then-assign pattern and only renaming `strokePaint` and `shadowPaint` to match their fields. The shadowing there is harmless because every subsequent line qualifies with `this.`.

The main risk is a missed reference. If any `measureText` call inside the truncation loop kept the old name after the local was renamed, it would silently bind to the `this.textPaint` field. That field may have a different size or font padding than the copy, so the loop could measure wrongly with no compile error. I need every use inside that block, including the one inside the `while` loop, to point at `paintCopy`. The comparison `lastLine >= 0` and the loop bound `end > lineStart` stay exactly as written. No code outside these methods should depend on local variable names, though I'll still build the project to confirm nothing breaks.

A test should pin down that behaviour is unchanged. After construction, the stroke and shadow paints should be stroke style and transparent, and the stroke paint should have width 0. The bigger case is fitting with bounds so small that `minTextSize` is reached and the layout still overflows. There the stored text should end with the ellipsis, the kept prefix plus ellipsis should fit within the width, and the field `textPaint` should be left unmodified by the truncation path. A second case should use bounds where `lastLine` comes out below 0, and the text should stay uncut.